The generated data-binding implementation classes, including the one for the update-profile fragment, call their base class through one-letter methods such as n, h, u, q, o, i and v. Nobody can tell from reading them what each call does, and the override points do not match the data-binding base class's descriptive lifecycle methods. Every one of these classes should call and override the base class's real, descriptively named methods, with the correct parameter order. The aim is for them to build against the library, stay readable, and keep binding views as they do now.

Right now the update-profile binding class does everything through short, unclear names. The public constructor builds the bindings array with n(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor calls h() and later u(root). invalidateAll sets mDirtyFlags to 8L and calls q(). The class overrides o(int index, int localFieldId, Object object) for field changes and i() for the binding pass. Inside that pass, v(liveData, id) registers the email LiveData as id 0 and the name LiveData as id 1. The view-model setter ends with super.q(). The same pattern appears in the maintenance, audit product list and margin payout item bindings.

I want to map each of these onto the base class's descriptive API. n becomes mapBindings and u becomes setRootTag. q becomes requestRebind, i becomes executeBindings, and o becomes onFieldChange. v becomes updateLiveDataRegistration. For h, a plain rename is not enough. The matching call is ensureBindingComponentIsNotNull, and it needs the adaptor class as an argument. These layouts rely on AppBindingAdaptor, so I pass that class explicitly. The component should be checked for that adaptor, not checked generically. I considered keeping the short names and adding wrappers with them in some shared base. I rejected that because it would keep the unclear layer alive, and the overrides would still fail to hook into the real lifecycle. Renaming at every call site is the direct fix.

Argument order is the part that can go wrong quietly. The field-change override changes from (int, int, Object) to (int, Object, int). In this file the parameters are named index and localFieldId, and the switch stays on index, so the body should keep working. I still need to confirm that the int the switch reads is the one the base class passes as the registration id. The LiveData registration also swaps its arguments: the id now comes first and the observable second, so 0 stays with email and 1 stays with name. If either order gets crossed, the code might still compile through Object overloads, but email changes would then redraw the wrong view or none at all. One comment still says the index is the id given to v(). I should probably update that comment so it does not point at a name that no longer exists.

All generated binding classes need the same treatment. That covers the ones in the project I haven't opened yet, so a project-wide search for the old call names is worth running. Where the sibling classes call super.q() or this.h(), they should move to the new names in the same style.

A test should inflate the update-profile layout and set a view model. It should then post new values to the mutable email and name LiveData and check that the right views show them after pending bindings run. It should also check that both action buttons fire their click callbacks. Finally, it should confirm that invalidateAll followed by a rebind brings every view back in sync.